In MallCell's checkbox click handler, the local holding the requested subscription state is named `prev`. That reads as "previous state", which is the opposite of what it holds. Readers and the comment have to explain it away. Rename it so the code reads correctly. Behavior stays the same.

In `onCheckBoxClick`, the handler computes the opposite of `item.getSubscribed()`, stores it in `prev`, sets the checkbox and the model to it, and branches on it to call `api.subscribe` or `api.unsubscribe`. Each branch copies it into a final `requested` for the callbacks. The value is the new, requested state, not the previous one. The name contradicts its meaning, and the comment has to admit that. Someone editing the error rollback could easily misread `prev` and invert the revert logic.

I'll rename it to `newState` and update the comment to match. The callbacks already use `requested`, and the comment about reverting to `!requested` stays accurate, so nothing else needs to change. No behavior changes. Existing tests of toggling and error rollback should still pass. If any exist, they should confirm that a failed request restores the original subscription.